The Archive class throws PDFException with bare numeric codes: 9999 for a released or missing handle, -9 for a bad buffer. Callers and maintainers cannot easily tell what these numbers mean or match them reliably. Use the named error constants PDFException already defines, without changing behavior.

Every public method in Archive except getHandle first checks whether mArchiveHandle is 0. If it is, the method throws new PDFException(9999). loadData also rejects a null or zero-length buffer with new PDFException(-9). These magic numbers repeat across methods and say nothing about their meaning. PDFException already has the named codes ERRCODE_HANDLER and ERRCODE_PARAM, and the intent is that they stand for these two conditions. Using them makes each throw site read as "invalid handle" or "bad parameter".

The constants need to keep the exact values 9999 and -9. Callers probably compare the code numerically, so a different value would quietly change what they see. I still need to check that in PDFException before I swap anything. The codes returned from the native Na_ calls stay as they are. A test should confirm that calling release, loadData or getData on a zero handle gives error code 9999. It should also confirm that loadData with null or an empty array gives -9.